ExecutorLocker is not thread-safe. Two threads asking for the same name at once can end up with two different lockers. An executor passed to execute() can run or be stored inconsistently if lock() races with it. Disposing an old locker can also drop a newer one registered under the same name. Each name should map to exactly one locker, and these operations should behave correctly under concurrency.

Today, get(name) does a containsKey on lockerManager and then creates and puts a locker. Two threads can both miss and both create, so callers end up holding different objects for one name. The comment there admits this. execute() checks isLocked() and then either runs the executor or stores it. A concurrent lock() or release() can slip between the check and the action, so the executor may run while locked or be stored after the last release and never fire. The cleanup method clears lockers and executor and then removes the map entry by name alone. If a fresh locker was already registered under that name, it gets evicted.

I'll make get() static synchronized so lookup and put are atomic under the class lock. I'll make execute() synchronized on the instance. This only helps if lock() and release() also synchronize on the instance, and I need to check that they do. For removal, I'll take the ExecutorLocker.class lock, the same monitor get() uses, and remove only when lockerManager.get(name) == this. I'm choosing this over a concurrent map's conditional remove because the existing map type is probably a plain map. Tests should cover concurrent get(name) calls returning one instance, and disposing a stale locker leaving the new registration intact.